The ticket API wrapper's method names don't match the service calls they make. getGiftResult actually sends a gift, and postGiftResult actually inserts push info. Callers like the gift screen have to read the wrapper to know what happens. The wrapper methods should carry the names of the service methods they call.

In GiftActivity.sendGift, I call giftService.getGiftResult to send the ticket. On success I call giftService.postGiftResult to tell the receiver. Both names mislead. The wrapper routes the first to TicketApiService.giftTicket and the second to insertPushInfo, which has nothing to do with gifts. Its own comment warns readers to match methods by the call, not the name. The same problem hits getHomepageTicket, which calls insertTicketInfo, and postTicketAction, which calls issueTicket.

I'm renaming each wrapper method after the service method it calls. I prefer this over adding more explanatory comments, since the comments are what let the names drift. The parameters also get real names, such as ticketNo, userIdx and productTime. Argument order is positional, so it has to stay the same. Every call site has to follow the rename: here, SmartTicketActivity, MainActivity, SeatInfoFragment and the two tests that call TicketApi directly. Behaviour shouldn't change. The existing tests that send a push and issue a ticket should still pass, with the same arguments, under the new names.